When a channel picture has uploaded but the follow-up chatroom update fails, the failure is not reported as a proper error state. Any failure, whether fetching the auth token or calling the update, should end in an error status so the UI can react instead of misbehaving.

In the Uploaded branch, UpdateChannelPictureMapper takes the first auth token, calls ChatroomApi.update with the uploaded data, and maps the result back to ongoingData. The only recovery sits right after firstOrError and returns PictureUpdateFallback. That handler has a few problems. It covers only token retrieval, so an error from ChatroomApi.update still goes down the stream uncaught. When it does fire, it puts a fallback in place of a real token, and that value probably gets passed on into the update call. And the result never carries an OngoingStatus.Error that downstream code can check.

My plan is to drop that early handler and put a single onErrorReturn at the end of the chain. It emits OngoingData with the original data and OngoingStatus.Error(DrasalinError.AUTH_UNKNOWN), and it catches failures from both the token and the update. Using AUTH_UNKNOWN for update failures is coarse, but it fits what the type already offers. Statuses other than Uploaded still pass through unchanged. I still need to check whether PictureUpdateFallback is used anywhere else. Tests should cover three cases: a token error and an update error should each produce the Error status with the original data, and a successful update should return ongoingData as it was.